The sync-status helpers in CdoWorker are harder to read than they should be. The last-update getters for articles and events hold their result in temporary variables for no reason, and isSyncAlreadyDone keeps its bitmask in a variable named `ii` that says nothing about what it means. Tidy this up without changing behaviour.

Today getArticlesLastUpdate and getEvenementsLastUpdate each fetch a row with lastUpdateDAO.getLastUpdate under a key, "articles" or "evenements". They store that row in a local variable and then return its lastUpdate through a safe call. The local adds nothing, so I can return lastUpdateDAO.getLastUpdate(key)?.lastUpdate directly. A missing row still gives null, and the Long? return type stays the same. I thought about merging the two getters into one helper that takes the key. I'm keeping them separate because the callers and comments refer to each one by name, and this is meant to be a pure readability cleanup.

In isSyncAlreadyDone, the counter `ii` carries a meaning that only the KDoc spells out: 0 for nothing, 1 for articles, 2 for events, 3 for both. I'm renaming it to syncDone and leaving the increments and return value as they are. The variable is local, so no other code needs to change. Existing tests should pass unchanged. A useful test would set the articles and events timestamps to today or to other days and check that the function returns 0, 1, 2 and 3.